In the wallpaper fragment, the private method that fills in the time and date labels is called `checkAttached`. That name suggests it checks whether the fragment is attached, which it does not do. The method should have a name that says what it does, so readers of `setupViews` are not misled.

The private method reads `CommonUtils.getCurrentTime()` into `mTime`. It then uses `CommonUtils.getCurrentMillis()` to build a date label such as "3月5日  " followed by the weekday. Its Javadoc already says this. The name `checkAttached`, though, reads like a guard on the fragment's attachment state, and nothing in the body does that. So anyone reading `setupViews`, where it is the first call, may think there is an attachment check when there is none. I'm renaming it `showDateTime` to match its behaviour and its comment. I'm not adding a real attachment check, because that would change behaviour and the task is only about naming.

The method is private. The only call site I need to update is the one in `setupViews`, but I'll search the file for any other calls to be sure. Its behaviour stays exactly the same, so no new test is needed. Anything that already checks the time and date labels after setup should pass unchanged.